The game's static database (the tilesets, roles, skills, items, fighters and the script-argument reader) sits in a separate holder class beside GameData. So every caller has to know two globals to find game state. The holder should be merged into GameData, so that map loading, cutscenes, items, tests and the data tool all reach one place. Loading and the saved-game behaviour must stay as they are.

Today the MapScene constructor reads a map id from the stream and builds its TileMap from GameData2.tilesets[mapId]. It takes the grid size from that entry's mapCols and mapRows. When it restores actors, it decodes each movement command's args and each child property's args with GameData2.readValue. The database fields and init() are moving into GameData, together with readValue. So GameData2 will no longer be the holder, and every reference here has to point at GameData instead. I could keep GameData2 as a thin forwarding shim, but that keeps the two-class split the merge is meant to remove. A plain rename of the references is clearer, and the compiler will catch any that I miss.

The logic in this class does not change. It uses the same index into tilesets, the same row and column loops, the same readValue per command type, and the special-case check for property types 2 and 4 is untouched. The other users need the same rename: CutsceneScreen, ItemHolder, the save-loading code that sizes the card arrays from roles.length, MapTest and DataTest, and the comments in MakeData and ObjectProperty. The remaining files still need a look for stray GameData2 references before the class is deleted. DataTest should keep pinning the loaded database through GameData.init(): three roles, five skills, the first role's name, the first consumable's kind and the first fighter's hp. It should also check that every tileset builds a TileMap, so a scene built from a saved stream still resolves its map.